The single-page job tests for the mini banner and the tumbler only check that a cart row exists after "add to cart". They never check that the photos recorded for that cart item are real files on the device. A cart item whose stored photo paths point at nothing would still pass, even though the later upload would then have nothing to send. The tests should also confirm that the first saved photo of each cart item exists.

Right now assertInCart opens a CartStore, asserts that getCartItem returns something for the cart index, and closes the database. That proves a row was written. It does not prove the file records behind it are usable. The photo-saving path in PhotoProcessTask writes each file's "filepath" from the PhotoFile's filePath field. I'm moving that to getPath() so what is stored is the path the upload actually reads. The tests should guard that by reading the item back and checking that the first PhotoFile exists.

The two products come back from the store differently. The tumbler is read with getTumbler(edit, cartIdx) and the mini banner with getMiniBanner(cartIdx). So I add a boolean to assertInCart to choose between them rather than writing a separate helper. Each test passes its own value: false for the mini banner and true for the tumbler.

The files come back as a raw ArrayList, so I cast the first element to PhotoFile before calling exists(). Checking only index 0 assumes each of these single-page products stores at least one photo. If the list came back empty, get(0) would throw, and that failure is worth seeing anyway. The design-ID flow gets a matching upload check in its own test; this file only pins down that saved single-page cart items point at real files.